The topic page test (opening brimevex://subject_group?id=s1) checks the banner, the title and coupon, the flash sale and the goods at the end of the list. It does not check the gradient-price section at all. That section has a title with a countdown ("距开始") and goods rows with price and stock ("¥19.9 剩30"). A regression there would go unnoticed. The test should also confirm that this section renders.

Today topicPageShowsItsBricksAndGoods opens the subject link and asserts on text found under the root: "茶饮立减券" and "春季秒杀". It then scrolls the RecyclerView to the last position, settles, and looks for "Green Tea 250g". The gradient-price brick sits somewhere in between, so nothing checks it. A plain has(root, …) is probably unreliable for it anyway, because the RecyclerView may not have bound that view until it is scrolled into range.

The file already has a scrollTo(list, Class) helper. I'll use it to bring the title view and then an item view into place, and check each one's text. For the title that is the "距开始" countdown label. For the item it is "¥19.9 剩30", which pins down the price and remaining-stock formatting together. The types are GradientPriceTitle from business.common.itemview and GradientPriceItemView from business.common.view, so I need both imports. I'll check these before the existing scroll to the end, so the final "Green Tea 250g" check still runs from the same place. The expected strings depend on the s1 fixture data, which I should confirm before relying on them. The Javadoc should also list the gradient-price title and goods. No production code changes.